The bitmap helper class no longer compiles against the reworked core framework. The Android version enum has moved to a different package, and the SDK-level check, the debug assertion helper and the image type descriptor's field names have changed. Other classes have already been updated, but this one still uses the old names. Two crashes also need fixing. Preparing a key from an empty string throws, and converting a null drawable to a bitmap throws a NullPointerException. The class should build again and handle both inputs without crashing.

Today the class imports AndroidVersion from the old core.android package. The tint helper calls SdkUtils.isAtLeast. The type-detection branch asserts with DebugLog.assertCondition and compares the requested MIME type against typeTrouve.mimeType. The rest of the framework has moved to core.version.AndroidVersion and SdkUtils.isSdkAtLeast. The DebugLog class now offers assertTrue, which routes to check and logs an error when the condition is false. So I align this file the same way ThemeHelper and ScreenMetrics were aligned. The type descriptor probably now exposes the MIME string as label, so the assertion compares against that. I should confirm on the descriptor class that label really holds the MIME type and not a display name. Otherwise the assertion would fire on every non-empty mimeType.

There are two robustness issues. First, prepareKey tests tmp.length<2, which is also true for an empty array, so tmp[0] throws. Testing length==1 keeps the single-character case identical and leaves an empty array untouched. ScreenMetrics gets the same guard. Second, drawableToBitmap dereferences pDrawable for its intrinsic size before any check. I guard those reads so a null drawable gives 0×0, and the instanceof BitmapDrawable test is already false for null. I still need to look at what the rest of the method does with zero dimensions, because creating a 0×0 bitmap would throw in turn. It may already fall back to a minimum size, or it may need an explicit early return.

Tests should cover these cases. prepareKey with an empty string must return an empty array without throwing, and a one-character string must still be transformed. drawableToBitmap(null) must not throw a NullPointerException. Tinting must take the setTint path at LOLLIPOP and above, and the color filter path below it. A mismatched MIME type should log through assertTrue rather than stop execution.